In MyDataBaseHelper, the SQL constant that creates the favorite table is named poemData. That name suggests it holds poem data, not a table definition, so readers misread what it is. Give it a name that says what it holds, and keep the schema and behavior exactly as they are.

MyDataBaseHelper has a public static String called poemData. It holds the "create table favorite" statement: a rowid autoincrement primary key, a repeatable _id column, pinyin text and further columns. onCreate passes it to db.execSQL. The name reads like a data payload and does not say it builds the favorite table. I want to rename it to createFavoriteTable and change the one use in onCreate. I am leaving the SQL string alone on purpose. The comment in onCreate points out that onUpgrade is empty, so existing installs would never pick up a schema change.

The constant is public and static, so other classes may use it. I still need to search the whole project for poemData, because any such reference would stop compiling after the rename. No test needs to change any behavior. At most a check should confirm that onCreate still creates the favorite table with the same columns.